When a checked-list screen has nothing to send to the server, pressing Done leaves it stuck. The progress indicator keeps spinning, the list stays disabled, and the choice is never applied. Such screens should accept the selection at once and give control back to the user.

Right now submitSelection shows progressView, disables listView and asks the subclass for an Updatable through buildUpdate. A null result is documented as "sends nothing". Only the non-null branch queues a call through updateData with updateCallback. That callback is presumably where onSubmitted runs and where the progress view and list get restored. So when a subclass returns null, nothing ever undoes the busy state, and onSubmitted never fires.

Rather than moving the busy-state handling behind the null check, I'll add an else branch. It calls onSubmitted(selectedTypes), hides progressView and re-enables listView, which mirrors what a completed request should do. I'll update the comment to say that a null update submits at once. Note that the method uses the field selectedTypes, not its types parameter. I'll leave that as it is, but it deserves a look. A Robolectric test should use a subclass that supplies no update, trigger the done menu item, and check that onSubmitted received the selection, the progress view is GONE, and the list is enabled.